The top record bar shows a title but nothing about where the recording stands. Users need it to say whether recording is counting down, running, paused, timed out, finished or not yet started. A colour indicator should appear only while recording is actually live.

TopRecordStateView only exposes setTitle, which writes into titleText. The stateText and colorCircle views already exist, but nothing drives them from the recorder, so the bar never reflects progress. I plan to add a single method that takes a RecordState2 and maps each state to a string resource: COUNTING_DOWN, RECORDING, PAUSE, TIME_UP and COMPOSING_FINISHED each get their own text, and everything else falls back to "not started". I would rather have one state-driven entry point than separate setters per state, so callers cannot leave the text and the circle out of sync.

The argument is nullable because callers may not have a state yet. A null or unmapped value should read as "not started", which the else branch covers. I hide the circle with INVISIBLE rather than GONE so the layout does not jump as the state changes. The new p1b_record_state_* strings need to exist in the resources. Tests should check the text for each state, that null falls back correctly, and that the circle is visible only for RECORDING.